The study list screens are full of explicit casts on view lookups, such as casting the result of findViewById to SmoothProgressBar, PullAndLoadListView, TextView, ImageView or ExpandableHeightListView. Now that view lookups return the caller's expected type, these casts are redundant. They add noise and produce redundant-cast warnings across the screening and main-study fragments. I want them removed wherever the target type already states the view type, with no change in how the screens behave, so the warnings stop and the code is easier to read.

In ScreeningFrag the progress bar and study list fields are set up in the fragment's view creation. The per-row getView of the study adapter, and the nested survey adapter's getView, look up ll_survey_list, sync_status and iv_consent_download. Every one of these lookups casts the result of findViewById to the declared type. findViewById is probably generic over the view type on the SDK the project compiles against now, so the declared type of the field or local already fixes the type argument and the cast does nothing useful.

I will drop the cast only where the result goes straight into a typed variable or field: smoothProgressBar, listView, surveyListView, action and consentView. There the assignment context drives inference. I leave alone any call whose result feeds directly into a method call or another expression without a typed target, because there nothing infers the type and the cast is still needed. Behaviour does not change. The compiler inserts the same checked cast, so a layout with the wrong view type under one of these ids still fails with a ClassCastException at the same place. surveyListView is still reassigned on every row bind, and the setExpanded call still follows the assignment.

The same cleanup belongs in the sibling fragments that share this layout and pattern: InterVentionScreeningFragment, EventBasedScreeningFragment, EventBasedMainStudyFragment and InterVentionMainStudyFragment. I can do those in the same pass. No new test is needed beyond a clean compile with the warnings gone and a check that the study list and nested survey lists still render and respond as before.